The restart lambda for the passwords accessory sheet content, like many other Compose restart lambdas in the app, still calls `updateChangedFlags` on `AnchoredGroupPath`. That helper is now reached through `AnchoredGroupPathApp`. All call sites should use it, so the sheet builds and recomposes exactly as it does today.

Today `PasswordsAccessorySheetContentLambda` imports `AnchoredGroupPath`. In `invoke` it passes `AnchoredGroupPath.updateChangedFlags(this.$changed | 1)` along with `this.$default` to the content composable, together with all the captured callbacks and the cast `Composer`. ORing in 1 sets the force bit, so the replayed call is not skipped. The helper is now probably meant to be reached through `AnchoredGroupPathApp`, so this reference has to move. Many sibling lambdas in both Java and Kotlin need the same edit, including the Alice stubs, the IoT carousel, the translator and feedback lambdas, and the shimmer and smart-camera lambdas. Further call sites beyond those likely exist as well.

I am only changing the import and the qualifier. The argument expression, the `$default` pass-through and the returned `Unit` stay exactly as they are. A shim or alias under the old name would keep two entry points alive, and a Java file can't use a Kotlin typealias anyway. A straight rename across every caller is cleaner. The project needs to compile with no remaining `AnchoredGroupPath.updateChangedFlags` references. A test should pin that a restart still passes the flags with bit 0 set into the content call.